The appointment tests read the stub server's stored rows by reflecting into the test runner's class loader and its lazily created server. That is brittle and reaches past the app's HTTP layer. They should instead check what the server actually answers over HTTP for a given appointment, just as the pet registration test checks patients.

Right now serverRow in AppointmentRequestsTest takes StubServerRunner's class loader's parent, loads the runner class there, and reads its private "server$delegate" field. It then calls Lazy.getValue and the server's records("appointments") through reflection. Finally it parses every row and picks the single one whose id matches. This depends on compiler-generated field names, on the sandbox's loader hierarchy and on the server's internal storage format. PetRegistrationTest already does the simpler thing: it makes a plain HttpURLConnection GET with the stored access token. I'll move that helper into Session as serverGet(path), which prefixes "v1/customer/". Both tests can then share it.

serverRow becomes a GET of appointments/{id}, keeping the "data" object of the response. That object has to carry the same fields the assertions read from the old raw row. That's worth checking, because the API shape may differ from the stored record. A missing appointment will now surface as an HTTP error, not a failed single(). The call also needs a signed-in session with a valid accessToken. PetRegistrationTest drops its private helper and its now-unused imports.